When the app records its process name into files like /sdcard/pid_5851.txt, the text written is wrong whenever /proc/<pid>/cmdline holds NUL bytes. The NULs and any later arguments end up in the output, so the file holds more than the process name and anything comparing that name fails. Only the process name, up to the first NUL, should be written before the suffix. The reader used for the read should also be released promptly.

In each of the four places in Dependency60Proto, the code opens /proc/<pid>/cmdline with a BufferedReader and calls readLine() once. cmdline has no line break, so readLine() returns the whole content with every NUL separator and argument still inside. That string is then combined with the numeric suffix and written to the matching /sdcard/pid_*.txt file, but only if that file already exists. The reader is not closed at that point. So there are two faults: the written name carries stray NULs and trailing arguments, and a file handle stays open until it is collected.

I will close the reader right after the read, since nothing else uses it. Then, if the string holds a '\0', I will cut it at the first one. Only the name goes through, and a cmdline with no NUL stays exactly as it is. The null check matters. An empty cmdline makes readLine() return null, and calling indexOf on it would throw where the code today does not. A try-with-resources block would be cleaner, but it would mean restructuring these nested try blocks. A close() right after the read keeps each edit small, though it is still skipped if readLine() throws. The same read-then-write code exists in many other classes, such as Framework294Presenter, Styling54Comp and Linked192Ark, and they need the same edit so every writer behaves alike.

A test should feed a cmdline like "name\0arg\0" and check that the file gets only "name" followed by the suffix. It should check that a cmdline without NULs is written unchanged. It should also confirm that an empty cmdline still goes through without an exception.